In ComputerTest, one scenario builds its board in two different ways. The loop around boxes (0, 0) to (1, 1) and the chain through rows 2 to 4 each fill the free boxes and open lines separately, with a running "last box" carried from one part to the next. That makes the route hard to read and easy to break when edited. The board should be described as one ordered route of boxes, so it can be checked at a glance, while the test stays the same.

Right now the test fills `free` and `open` from the `path` array in one loop. It then keeps `last` as the final element, (0, 1), and a second nested loop walks rows 2 to 4. For each box it adds the box to `free`, adds `between(last, box)` to `open`, and moves `last` forward. The two parts repeat the same rule, "mark the box free and open the line to the previous box", and the link between them depends on `last` being seeded by hand. I want the route to be the only input: one ordered list of boxes, then a single pass that derives `free` and `open` from neighbouring pairs. A growable list suits this better than the fixed array. I can start it from the loop's boxes and append the snake rows, where even rows go left to right and odd rows use `7 - i`, then run one loop over the whole list.

The resulting board has to match the current one exactly. (0, 1) is listed twice because the loop closes on itself; adding it to the set again does nothing, and the line from (1, 1) back to (0, 1) is still opened. The first row-2 box, (0, 2), still follows (0, 1), so the line between the loop and the chain stays. The extra `d8,4` and `d0,0` lines and the `board(...)` call stay as they are. Nothing else needs to change, since `between` already takes two int arrays. The existing assertion is the check: with the board unchanged, the computer should still draw one line and the level should go on.